The IBAN repository and its sibling repositories are written against cryptic single-letter types and calls such as `q`, `d_2`, `b_2`, `d0`, `e0.b_2` and the `.a(...)`/`.b(...)` methods. Nobody can tell at a glance what an HTTP call, callback or live-data holder is, which makes the code hard to read, review and extend. The goal is for these repositories to read as ordinary Retrofit and Android Lifecycle code, with identical runtime behaviour.

Today `IbanRepository` builds `api` by passing a `new e0.b_2()` and `UTIL.SERVER_ADDRESS` to `c.b.a.a.a_2.a`. `getIban` creates a `q<IbanResult>`, enqueues the request with `.a(new d_2<...>)`, and in `onResponse` writes `response.b` through `q.b`. On failure it writes null. From how they are used, these are probably `MutableLiveData`, Retrofit's `Callback`, `Call`, `Response` and `Retrofit.Builder`, with `.b` on the response being `body()` and `.a` on the call being `enqueue`. I map each one to the named library type and leave the control flow alone: still one fresh holder and one asynchronous request per call, the body set on any response, and null on failure. A non-2xx response still yields a null `body()`, so observers keep seeing null in both cases. `setValue` fits here because Retrofit delivers callbacks on the main thread on Android. I want to confirm that and avoid switching to `postValue`, which would change when observers get the value.

The opaque `a_2.a` helper is referenced under the readable name `StringFormatter.create` with the same argument order, rather than being inlined in each repository. I have to check that the helper really lives at `app.helper`, even though its name doesn't match what it does. The same mapping applies to `RefRepository`, `LogoutRepository`, `FeeRepository`, `TokenRepository`, `DestroyRepository` and the others, so they must all change together. A test should check that a successful response posts its body and that a failure posts null.